Our generated enum files import Apollo's EnumType under the unclear alias b0_2. That makes the schema declarations hard to read and search for. The enum files should refer to EnumType by its own name, with no change to their behavior.

In AssetSortByProperty2, the companion's private schema property is typed and built as b0_2, which is only an import alias for com.apollographql.apollo3.api.EnumType. The alias means nothing on its own. Anyone reading the file has to go back to the imports to learn that schema is an EnumType for "AssetSortByProperty" with its listed values. Searching the project for EnumType also misses every use site. The same alias appears across the enum files in app.model and in the generated type package, so fixing only this file would leave things inconsistent.

I plan to drop the alias from the import and write EnumType at the declaration and the constructor call. Because an alias only renames a symbol, the type, the schema name, the value list and its order all stay the same. The other enum files need the same edit. The one edge case is a clash with another EnumType in a package, which I should still check before removing the alias. A compile of every touched module is the main check. A test could confirm that schema still reports the same name and values.